The TPOCell constructor names its end-time parameter CellEndTime, starting with a capital letter. Its sibling cellStartTime and Java convention use lower camel case for parameters. Rename it so the constructor reads consistently and won't be mistaken for a type or constant. Behavior must not change.

The package-private TPOCell constructor takes the row, cellStartTime, CellEndTime and the letter. It assigns startTime, endTime and letter, then computes cellIndex from the profile's start time and interval. The capitalised CellEndTime is just a naming slip. It looks like a class name, and it breaks symmetry with cellStartTime right beside it. The fix is purely cosmetic: rename the parameter to cellEndTime and update the single use, where it is assigned to endTime. I'm keeping the parameter rather than switching to this.endTime-style naming, because the constructor already maps cell-prefixed parameters onto the plain fields.

A parameter name isn't part of any caller's signature, so TPORow and other callers keep compiling unchanged. No other file needs touching. The cellIndex arithmetic, including the short-cast wrap the comment warns about, stays exactly as it is. No new test is needed. Existing tests that build cells and check endTime should keep passing, confirming that the end time still passes through unchanged.